The display-text helpers on ContactModel for the shipping and billing addresses carry unclear "_2" suffixed names that say nothing about what they return. They should get descriptive names showing they produce formatted display text, with the same output and placeholder behaviour, so readers and callers aren't confused.

Today getShippingAddress_2 and getBillingAddress_2 return a multi-line string built from userAddress, userCity, userState, userZipCode and userCountry. They fall back to "Enter Shipping Address" or "Enter Billing Address" when the address is null or isEmpty() is true, which by the comments includes an address holding only a country. The "_2" suffix is unclear and reads like a second copy of a getter, not a formatter. I'm renaming them to getShippingAddressText and getBillingAddressText, which says what they yield. I'm leaving the bodies and the @Exclude annotations untouched, so the formatting and placeholder rules stay identical and the helpers probably stay out of stored data.

The risk is callers. Any use of the old names, in Kotlin or in binding expressions in layouts, has to move to the new names. I still need to search the project for them, because a binding reference would probably only fail at build time. A test should check that each text function returns the placeholder for a null address and for a country-only address, and the formatted lines when fields are set.